The image data factory class does not compile. Its braces are unbalanced: the `close` override runs straight into `registerListener`, the `catch` block in `registerListener` is never closed, and `getAppConfig` is a `@JvmStatic` function sitting directly in the class body. The class needs to build again with its existing behaviour.

As written, `getAppConfig` carries `@JvmStatic` but lives directly in `ImageDataFactory`'s body. Kotlin allows that annotation only inside an object or companion. The existing brace after `getAppConfig` probably was meant to close that enclosing block, but I still need to confirm which brace that is. `close(byteBuffer: Any)` never closes, so `registerListener` ends up nested inside it. In `registerListener`, the `catch (th: Throwable)` block that calls `ExceptionGuard.reportFailure` is also left open. Each missing brace shifts every later scope, so the compiler errors appear far from their causes.

The fix is purely structural. I open a `companion object` before `getAppConfig` and close `close` right after the `ParcelFileDescriptor` call. I also close the catch block before the blank line, which leaves the trailing braces to end the try body's enclosing `if` and the method. I considered dropping `@JvmStatic` to make a plain member instead. I rejected that because Java callers probably reach `getAppConfig` statically. No logic changes. The check is that the file compiles and that `getAppConfig` stays callable as a static method.